On the score task center screen, tapping the "展开"/"收起" toggle for the daily tasks or the new-user tasks before the task list has loaded can crash the app. The toggles should do nothing until their list is available, so that an early tap is harmless.

Both click listeners, the one on the daily-task expand row and the one on binding.conShowAllNew for new tasks, read the label text to decide whether to expand or collapse. Going by the comment, that means showing the full list or at most three items, so each branch then works with listDayTask or listNewTask. Those fields are probably filled in only when the task data comes back from the view model. A tap that lands before that sees a null list and most likely throws a NullPointerException.

I'll have each handler return at once when its list is null. That keeps the label, the arrow image and the adapter unchanged, so the next tap after loading behaves normally. Making the row unclickable until data arrives would also work, but it would tie the fix to every place that loads data. Those load paths still need a look. An empty but non-null list keeps following the existing path. A test should tap each toggle before the data loads and check that nothing crashes and the label still reads "展开".